The network name/value pair entity still carries Android Parcel plumbing that nothing should need. It ties a plain request entity to android.os. The entity should be a simple NameValuePair holding a name and a value, with no Android parceling behaviour.

Today ParcelableNameValuePair implements both NameValuePair and Parcelable. It writes mName and then mValue into a Parcel, and its CREATOR rebuilds the pair by reading two strings back in that order. The only reason the class imports android.os.Parcel and Parcelable is that parceling support. I will drop Parcelable, describeContents, writeToParcel and CREATOR. The constructor and the getName and getValue accessors stay as they are. Renaming the class would match its new shape better, but it would touch every caller, so I am keeping the name for now.

The main risk is a caller that still treats these pairs as Parcelables. That could be putting them into a Bundle or an Intent extra, or passing them as a list of Parcelables. Such code would stop compiling, so I need to search for those uses first. A test should build a pair and check that getName and getValue return what was passed in.